The WebView clients for the payment gateways hold their owning activity in a field named `this$0`. The name says nothing about what the field holds, and it makes every toast, resource lookup and back-press call hard to read. The field should get a plain, descriptive name in each gateway client, with no change to how payments are handled.

The SagePay client keeps a final reference to its SagePay_gateway_WebViewActivity in a field called `this$0`, and it goes through that field for everything. It passes it to AsyncProgressDialog.show in onPageStarted. It uses it as the Toast context and for getResources in onPageFinished, and it calls onBackPressed after the success or failure URL is matched. The name is unclear. It also clashes with the constructor parameter, which is already called `activity`. Renaming the field to `activity` makes the assignment `this.activity = activity` read naturally and makes each call site say what it targets. I keep the `this.` qualifier rather than dropping it, so the edit stays a pure rename.

Behaviour must not move at all. The `contains` checks on "customer-api/success" and "customer-api/failure" stay the same, as do the strings and the LENGTH_SHORT duration. Success still calls Session.getOnWallet_get_Listener(true) before onBackPressed. The Razorpay, Payu and Paytm clients use the same field name, so I rename it there too. That includes the Razorpay and Paytm reads of `activity.from`. Then I check that nothing else in the project reads `this$0` on these classes. A compile is the main check. If there is a test, it should load the success and failure URLs and assert the same toast text, the listener argument and one back press as before.